CenCmbGpCalculateRealPurchases keeps its constructor arguments in static fields. Because of that, every instance shares the arguments of whichever object was built last. When two calculations run side by side, each with its own date, budget, connection, user, change map, locale or request header, one can quietly work with the other's values. Each instance should keep and use only the arguments it was constructed with.

The fields _fecRatio, _budgetId, _conn, _userId, _hmChanges, _errorBundle, _strLanguage, _strCountry and _rqHeader are all declared static. The constructor's own comment admits that the latest construction is the one every instance uses. So two instances built in turn, or on separate threads, overwrite each other's budget id, connection and locale. A calculation can then read the wrong budget or run on the wrong connection. _hmCalcCompras is already an instance field, so the result map is per-object while its inputs are not. That mismatch is the bug.

The fix is to drop static from those nine fields and rewrite the constructor comment to match. _log stays static because it is a shared logger from Log.getInstance(). I still need to check that no static method in the class reads these fields, since that would stop compiling. I also need to check that no other class reaches them statically. A test should build two instances with different budget ids and dates and confirm that each computes its purchases from its own inputs, not from the second instance's.